The router entry point is reached through the unclear names `a_2.aq()`, `.g(...)`, `.o(...)`, `.a(...)` and `.ak()`. We want the category screens and their autowire injectors to use ARouter's readable public API instead, with the same injection and navigation behavior as today.

Right now `CheckCategoryActivity$$ARouter$$Autowired.inject` gets its `SerializationService` through `a_2.aq().g(SerializationService.class)`. After that it reads the "KEY_STRING" extra into `parentName` and the "GOODS_CATEGORY" extra into `goodsCategory`. Because the router is only reached through these unclear names, the code is hard to read and tied to `com.alibaba.android.arouter.c.a_2`. Neighbouring classes are switching to `ARouter.getInstance()` with `inject`, `build`, `navigation` and `navigation(Class)`, so this injector should use `ARouter.getInstance().navigation(SerializationService.class)` to match. I am not wrapping the router in a helper of our own. The public launcher already has the readable API.

The extra keys and field assignments must stay as they are. `CheckCategoryActivity` reads `goodsCategory` and `parentName` right after `inject`. The same change is needed in the `EditCategoryActivity` and `CategoryGoodsActivity` injectors, in the activities themselves, and at the call sites in `AddCouponView` and `RefundDetailView`. Other files probably still reference `a_2` and need a look. A test should check that injection still fills these fields from the intent extras.